In the user info view holder, the field and constructor parameter that hold the UserInfoAdapter are named "callback". That name hides what the object is. In the disturb-failure handler, a call to notifyDataSetChanged on a "callback" reads oddly and makes the code harder to follow. Rename them so the name says it is the list adapter. Behaviour stays the same.

UserInfoViewHolder takes an Activity, a parent View and a UserInfoAdapter. It keeps the adapter in a private field named callback. Its one visible use is in onDisturbFailed, which null-checks it and calls notifyDataSetChanged so the row rebinds and the checkbox returns to the stored flag. "Callback" suggests a listener interface, yet the type is plainly an adapter and the only thing asked of it is an adapter refresh. That mismatch is why the name should change. I'm keeping the type and the null check as they are and only giving the field and the constructor parameter one consistent name: adapter.

Java has no named arguments, so callers of the constructor pass the argument by position and are unaffected by the parameter name. The remaining work is to search the rest of this class for other references to callback and update them, or the class won't compile. No behaviour changes. The existing path is worth a quick check: a failed disturb request should still refresh the adapter and show the failure toast, and a null adapter should still be skipped.